The session repository, the book builder, Utils and several contract classes (ReportQuestion, QuestionBase, SchoolInfo) refer to the question-type, orientation, difficulty and school-type enumerations under dollar-sign names that the enums package does not provide as ordinary source types. So these files do not compile. I want the four enumerations defined properly in the enums package as nested types of one holder, with every reference updated to match. Reporting, statistics, book building and correct-answer counting must behave exactly as before, including the integer codes stored for question types in the local database.

Today SessionRepository imports `EnumType$EnumQuestionType` and compares `qust.getQuestionTypeId()` against its `.value` fields. These comparisons decide how answer options are parsed (`Utils.i` for single and multiple choice, `Utils.h` for fill-in), which fields of a student's per-question result are filled, how per-question statistics are built, and which questions `buildQuestionItem` and `buildReportItem` accept. The code also calls `EnumType$EnumQuestionType.valueOf(int)` to turn the stored int into a constant for `Utils.a` and `setQuestionType`. The logic is sound. The problem is the type name. In Java source, a dollar-sign name like this only resolves if a top-level class with that exact name exists, and the enums package has no such class. Nested types are written with a dot. The same problem appears in BookBuilder, Utils, ReportQuestion, QuestionBase and SchoolInfo. QuestionBase and SchoolInfo also use the orientation, difficulty and school-type enums in the same way.

I will add a single holder class, `EnumType`, in the enums package with four public nested enums. `EnumQuestionType` carries an int `value` and a static `valueOf(int)`. `EnumOrientation`, `EnumQuestionDifficulty` and `EnumSchoolType` are plain enums. Every caller then imports `EnumType` and writes `EnumType.EnumQuestionType`. I could instead create four top-level enums with clean names, but every call site already names the types as members of `EnumType`. Keeping that shape turns the fix into a mechanical swap of `$` for `.`, with no change in meaning, and keeps the import list short. It also lets QuestionBase replace three imports with one.

The codes have to match what the local database already stores, because `Question` keeps QuestionTypeId as an int. The mapping is SingleChoice 1, MultipleChoice 2, FillBlank 3, OpenEnded 4, PaintIn 5, PaintOut 6 and EBook 7. `valueOf(int)` scans `values()` and returns null for an unknown code. That null reaches `Utils.a`, which already checks `type != null` before counting an answer as right, and `setQuestionType`, where the field simply stays null. The int overload sits alongside the compiler-generated `valueOf(String)` without any conflict. The `value` field is public and non-final; I keep it accessible as a field because the repository reads `.value` directly throughout.

Within SessionRepository nothing changes except the qualifier, so behaviour should stay the same. `buildQuestionItem` still accepts the six answerable types and leaves EBook out. `buildReportItem` still also accepts EBook, but only when `isCanRecord()` is true. The percentage block still uses the six-type condition. The Javadoc on `Question` that names the enum should use the dotted form too.

Beyond the files I am touching, I still need to search the rest of the project for any remaining `EnumType$` references. That includes imports, field types, getters and setters, and comments. Any leftover means the build still fails. I should also check how Gson serializes these `@Expose` enum fields. My assumption is that it writes the constant name, in which case moving the enums under a holder changes nothing on the wire. That is worth confirming against whatever consumes the report JSON.

Tests should pin down the code mapping. `EnumQuestionType.valueOf(n)` must return the right constant for 1 through 7 and null for an out-of-range code such as 0. `Utils.a` should return 0 for a null type, count EBook only when the URL is non-empty, and otherwise count 1 only when the answer is correct. A report-building test should confirm that EBook appears in the detail report only when recording is allowed, and never in the per-student question list. `QuestionBase.getOrientation()` should still return Landscape when the field is unset.